Several Runnable fields in MainActivity have names that don't match what they run. initTask shows the main error dialog, loadMerchantsTask loads favorite products, and syncTask loads autocomplete suggestions. This misleads anyone reading the callers and should be fixed with clear names.

MainActivity keeps its background jobs as Runnable fields. Three of them are misnamed. initTask holds a ShowMainDialogTask, and the result handlers for categories and recommended products run it after an error that has text. loadMerchantsTask holds a LoadFavoriteProductsTask, and RefreshTask queues it on the executor every refresh cycle in which the executor is not shut down. syncTask holds a MainAutocompleteLoader, and HomeFragment queues it on each counted text change. I am renaming them to showErrorTask, loadFavoritesTask and suggestionsTask. I am not touching the classes they wrap, because those already describe the work correctly. Renaming the types would spread the change for no gain.

The fields have package or protected access, so every reference must change with them. That means RefreshTask, LoadRecommendedProductsResultHandler, LoadCategoriesResultHandler and HomeFragment. It also means the comments that name the old fields, such as the HomeFragment class doc and the handler comment about running the dialog. The rest of the project still needs a search for the old names, including subclasses, since two of the fields are protected. Behaviour must not change. Tests should confirm that a text change still queues the autocomplete loader, that a refresh cycle still queues the favorites load, and that an error with text still shows the dialog.